When the recent social posts screen is opened with Twitter as the requested tab but the app has no usable Twitter account configured, Facebook is never selected or shown. Facebook should be the visible tab whenever Twitter cannot actually be shown, so the user does not land on an empty screen.

Right now, after calling viewModel.loadFacebook(facebookPageId), the fragment makes the Facebook layout visible and selects facebookButton only when selectedSocialType is not the Twitter key. It trusts the argument completely. If a caller asks for Twitter but settings.recentSocialPosts has no Twitter account, or only a placeholder value, neither tab is made visible in this branch. I am inferring that this leaves the screen blank.

I will widen the existing condition rather than change the arguments at each call site. The fragment already reads settings here, and checking at this point covers every entry path. I will read settings.recentSocialPosts?.twitterAccountId and treat null, empty, "-1" and "0" as not configured. That list of sentinels is my guess at what the settings use for "unset". I should confirm it in the settings model and check whether the Twitter-loading path uses the same test, so the two stay consistent. A test should open the fragment with Twitter requested and each of those IDs and expect the Facebook layout to be visible and selected. With a real Twitter ID, the Facebook branch should not run.